The Excel contact backup puts some numbers and emails in the wrong cells. A phone with a custom type or a type above Other (such as a car phone) lands on top of the name column or inside the email columns. A custom email lands in the phone Other column. These values should go to the matching Other column so that names and emails are never overwritten. Also, when writing the backup fails, for example because the backup folder is really a file, the app still reports success. It should report that the backup failed.

Today `writePhoneNumbers` uses the parsed `data2` phone type directly as the column index. `writeEmails` uses the email type plus 7. The header row has the name in column 0, phone columns Home through Other in 1–7, and email columns Home, Work, Other, Mobile in 8–11. Those formulas only work for the standard types. A custom phone (type 0) writes into column 0 and replaces the contact's name. A car phone or any higher type writes past column 7, into the email columns or beyond them. A custom email (0 + 7) lands in column 7, the phone Other column. Unparseable types throw and are skipped by the inner catch, and that part is fine.

The simplest fix that keeps the sheet layout intact is to map anything outside the known range to the existing Other column. For phones, types 1 to 7 keep their column and everything else goes to 7. For emails, types 1 to 4 keep their offset and everything else maps to `Email.TYPE_OTHER` before adding 7, which gives column 10. I use the constant rather than a bare 3 so the intent reads clearly. I could skip unknown types instead, but that silently drops data from a backup. I could also grow the sheet with extra columns per type, but that changes the header row and the layout that restore and existing tests rely on. `writeEmails` has two places that write a cell: the normal loop and the retry loop inside the outer catch. Both need the same mapping, or the behaviour will depend on which path runs.

The second problem is in the background method. Both the `Exception` catch and the `Throwable` catch only print a message or close the cursor, and then execution falls through to `return excel_filepath`. `onPostExecute` then always shows `R.string.succussfully`, even though `workbook.write()` never ran. I'll return null from both catches and pick the message in `onPostExecute`: the success string when there is a path, `R.string.backup_failed` otherwise. This keeps the change local and needs no new callback. I still need to check that `activity.onFinish` handles a null path sensibly. It should dismiss the progress dialog and show the toast, and it probably should not offer to share a file that doesn't exist. The comment above `workbook.write()` and the method javadocs need updating to match.

The same false-success pattern exists in the VCF exporters, and they should follow the same convention: null means failure, and `backup_failed` is the message. The importer should also stop always returning null, so its success and failure toasts mean something. While I'm in the VCF code, its email handling drops mobile emails. That is inconsistent with the Excel sheet, which has a Mobile column, so mobile should be written as PREF there. Those are parallel edits rather than part of this class.

On edge cases: type 7 for phones is already Other and stays in place. Email type 4 (mobile) stays at column 11. Negative or otherwise odd values fall into the Other branch rather than throwing. Only a non-numeric `data2` is still skipped. Setting `phnheader` is unaffected, because it still depends on a phone cell being added.

Tests should add a contact with a `Phone.TYPE_CAR` number and an `Email.TYPE_CUSTOM` address. They should assert that the row keeps the name in column 0, the phone in column 7 and the email in column 10, and that the row count goes up by one. A separate test should point the backup folder at an existing plain file and run the Excel and VCF backups. It should assert that the progress dialog is gone and the latest toast is the failure string, not the success one.